The code is full of explicit casts on findViewById results, such as (Toolbar) or (ImageView). Since findViewById became generic, these casts are redundant. They also produce lint warnings and clutter. Remove them across the activities, view holders, adapters, fragments and tests, with no change in behaviour.

In onCreate of SingleEventActivity I cast every lookup by hand: the toolbar, iv_logo, the drawer and navigationView. The same pattern runs through the holders, such as SpeakerHolder, VideosHolder and NotificationHolder, and through the pager adapter, ReservationFragment and the Robolectric tests. The compile SDK probably makes findViewById generic, returning T extends View, so the target type is inferred from the assignment. The casts add nothing, and lint flags them as redundant. Dropping them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the same place.

I leave casts where inference has no target type. One example is the cast inside the waitFor lambda that calls getChildCount, since that call sits on a bare expression. The return statement in openVideos can drop its cast because the method's return type gives the target. Pair.create((View) iv_user, ...) also loses its cast, because the declared Pair<View, String> type drives inference. The existing tests pin this down already: with their own casts removed, they must still compile and pass.